Clearing a post's text currently fails: when the text is set to null, the Parse SDK refuses the null value instead of clearing postText and its lowercase copy. Setting no text on a post should work and should leave both fields empty.

Right now setPostText passes the text straight to put for "postText". For "textLowercase" it passes null when the text is null and the lowercased text otherwise. The comments already promise that a null text clears both fields. The Parse SDK refuses a null value in put, though, so a null text probably throws instead of clearing anything. The lowercase field fails the same way.

One option is to call remove on both keys when the text is null. That drops the keys locally but changes how the object looks compared with an explicit empty value. I prefer to store JSONObject.NULL in both fields. The SDK accepts it as an explicit null, and the setter stays one symmetric branch per field. For that I need the org.json.JSONObject import. Non-null text behaves as before.

I still need to check that getPostText and getTextLowercase return null rather than the NULL sentinel afterwards. I expect getString to handle it, but I'll confirm. A test should set a null text on a post, save it, fetch it back, and assert that both getters return null. It should also check that an ordinary text still yields a matching lowercase copy.